The jump helper in JumpTest sets three byte fields on a fresh PlayerCar through a loop with a nested ternary that picks each value by field name. It is hard to read and easy to get wrong. It should set each field plainly so the test setup is obvious.

Right now `jump` loops over the names "targetHeading", "bestCell" and "arcIndex". For each name it calls `Phone.find(car.getClass(), name).set(...)`, and a chained ternary on the name decides whether to store `cell`, `lastArc` or `heading`, cast to byte. This works. But the mapping from field to argument is hidden in the conditional, and the default branch quietly gives `heading` to any name that is not matched. If someone adds or renames a field, it could get the wrong value and nothing would flag it.

I am replacing the loop with three explicit calls, each setting one field to its own value, still cast to byte. That keeps the same behaviour: the same fields, values and order, then `checkJumpStart`, then reading back `targetHeading` and `arcIndex`. A helper map or a small lookup would also work, but for three fields, direct statements are the clearest. The existing assertions that use `jump` should still pass without any change. That is the check that the setup is equivalent.